The fasting guide screen opens blank. OrucMainActivity builds its six guide pages and a pager adapter, but nothing is displayed, so users can't read the guide. Opening the guide should show the pager with all six pages, starting on the first page's text. A regression test should cover this.

Right now OrucMainActivity.onCreate calls super.onCreate and then goes straight to building the titles list, the fragments, and a FragmentPagerAdapter whose getCount returns fragments.size(). It never inflates a layout, so there is no ViewPager to hold the adapter. That's why the screen is empty. The fix is to call setContentView with activity_oruc_main at the top of onCreate, before anything looks up a view. Then, once fragmentPagerAdapter exists, I look up vpPager with the activity's findTypedView helper and set the adapter on it. The rest of onCreate, such as the VIP check and the Tracker, probably already expects a content view, so inflating early is the safe order.

For the test, I build the activity with Robolectric and idle the main looper so the pager attaches its first fragment. Then I check two things. The adapter count is 6, which pins the page count. txt_1 shows the oruc1_txt_1 string, which proves the first page actually rendered and not only that an adapter exists.